The download manager for videos refers to its reactive-stream and JSON types through short, unclear names such as `h_2`, `m`, `j`, `e_2`, `g`, `d_2` and `i_2`. Its callers are written against the standard RxJava `Observer` and Gson types. Because of this mismatch the module is hard to read and doesn't line up with its callers. I want the manager to use the same RxJava and Gson API as the rest of the download code, with each call and callback named for what it does. The behaviour must stay the same: scanning, task loading, saving pictures and persisting items should all work as they do now.

Right now this object builds its streams from overloaded single-letter methods on `h_2`. The same `.a(...)` means a different thing depending on its argument. With a mapper it is a flat-map, with a predicate a filter, with a scheduler it sets the observing thread, and with a subscriber it subscribes. `.b(...)` is either "just one item" or "subscribe on", and `.c(...)` is a plain map. The only way to work out what a chain does is to check the argument types. The callbacks have the same problem: `emitter.a()` completes the stream, `emitter.a(x)` emits a value, and the picture consumer overrides a method called `a`. The download code that calls `loadTasks` already passes an `io.reactivex.Observer<String>`, so the signature here has to use that type too.

The fix is to move the whole object onto the named RxJava 2 API and Gson. `subscribeFiles` becomes either `Observable.create(EmptySubscriber.EMPTY)` or `Observable.just(file).flatMap(FileObservableMapper(suffix))`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. `scanFiles` uses `fromArray` plus `flatMap` for a directory, and `just` plus `filter` plus `map` for a single file. `savePic` uses `create`, the same two schedulers, and `subscribe` with a `Consumer`. The helper classes implement `Function`, `Predicate`, `ObservableOnSubscribe` and `Consumer`, and override the real method names `apply`, `test`, `subscribe` and `accept`. The JSON write in the save path becomes `Gson().toJson(obj)`.

I could keep the short names and just add comments, or wrap them in small adapters. I'm not doing either. The real names are already used in the neighbouring classes, the adapters would be a second layer that says the same thing, and comments can drift away from the code. Using the library's own types also makes the method signatures line up with callers without any casts.

The main risk is mapping an overload to the wrong operator, so I check each one by its argument type. If a filter ends up as a map, or a flat-map as a map, it would still compile in some places but produce the wrong kind of stream. The behaviours I need to keep are these. A missing path completes at once without emitting anything. Directories are walked recursively through `ListFilesMapper`, which calls `scanFiles` again. A file that passes the suffix filter is turned into text by `RecoverFileMapper`. `SavePicSubscriber` emits `picPath` only when the image was downloaded and the copy succeeded, and it always completes. `PicSavedConsumer` sets `picUrl` to the local path and calls `saveLater` for the item's ".item.txt". The threading must stay the same, with work on the io scheduler and results delivered on the main thread.

Other code has to move at the same time. The downloader calls `DownloadManager.loadTasks` and `getItemDir` directly on the object, and the downloaded-items screen subscribes with `Disposable`, `compose` and `Consumer`. Both need to be on the same RxJava types so the module compiles as a whole. I should check the rest of the module for any remaining uses of the short-named types.

Tests should pin down three things. First, `loadItems` on a cache directory that doesn't exist completes with no values. Second, a nested directory yields exactly the contents of files ending in the given suffix, and ignores other files. Third, the picture path is emitted and saved only when the copy succeeds; when the download returns null or the copy fails, the stream just completes and `picUrl` is left unchanged.